In the schedule sheet, the condition tab's task type choice and the task tab's task combo each keep their own selection, so they can disagree. The two should always show one and the same task choice, so that picking a task on either tab updates the other.

Today ConditionPanel builds its own taskTypeCombo with its own model. Other code can ask whether a component is that combo through isTaskTypeComponent, or read the chosen display name, but nothing links it to the task panel's taskComboBox. Choosing a task on one tab leaves the other stale. Copying the selection back and forth through item listeners is possible, but it risks loops and missed updates. Sharing one ComboBoxModel keeps a single source of truth. So I am adding a setter that takes a model and hands it to taskTypeCombo.setModel, and ScheduleSheet calls it with taskPanel.taskComboBox.getModel() once the tabs exist.

Things to check: once the model is swapped, the condition combo's old items are gone. Any code that relied on its own item list, or on indexes into it, probably needs a look. Listeners added through addTimeTaskTypeListener stay on the combo itself, so they should still fire when the shared selection changes. A test should pick a task on one combo and assert that the other combo's selected item matches, in both directions.